On the create-support screen, when a user submits a new support request and then submits again from the same screen (a resend or second tap), a second, duplicate request is created. A resubmission from that screen should update the request it already created.

Right now the submit path only checks whether `supportId` is 0. If it is, it calls `createSupport(content, type, images)`. The success handler stores the returned `Support` and posts `OnSupportCreated` when `isNew` is true, but nothing records the new id. So every later submit from the same presenter still sees 0 and creates another request. The fix is to keep the id from the created response in a presenter field, `createdSupportId`, set in the `isNew` branch. On submit, if `supportId` is 0 and that field is set, I use it so the update branch runs and `OnSupportUpdated` is posted.

I keep this inside the presenter rather than asking the view to pass the id back in, because the presenter already owns the response handling. An explicit `supportId` from the caller still wins. Tests should check three things. A first submit with id 0 creates. A second submit after success updates that id. A submit after a failed create still creates.